Data-class property names are inconsistent across modules: some mirror the server's PascalCase keys and others use awkward names. We want idiomatic Kotlin property names everywhere while keeping the JSON exchanged with the backend exactly the same. The address edit screen must keep working.

When an address is edited, ReceivingAddressActivity copies fields from list[position] into a dto in two places: name, address, area, postCode, mobile, and the default flag, then sets type to "修改". The default flag is assigned through dto.default. Other data classes are being renamed to camelCase, with @SerializedName keeping the original wire keys. The address DTO's property is probably being renamed to isDefault as part of that work. Once it is, both assignments here stop compiling, so they have to point at the new name.

I rename only the Kotlin property. Changing the JSON key would break the server contract, which is why the serialization annotation approach is used. I still need to check that the DTO's isDefault serializes under the key the backend expects. I also need to search the project for any other reads of the old name. A test should pin down that an edited address marked as default still sends the same JSON key and value as it does today.